Glide ignores the app's own Glide configuration, MyAppGlideModule. Images end up in Glide's default disk cache rather than the app's chosen cache folder, and the module's log level never applies. Glide should pick up the app module at first use, and a test should prove it.

Glide finds an app's AppGlideModule through a class named GeneratedAppGlideModuleImpl in the com.bumptech.glide package, which it looks up by name at first use. The annotation processor normally writes that class. This build runs no processor, so the lookup probably fails and Glide falls back to its defaults, and MyAppGlideModule's applyOptions never runs. Turning on annotation processing would also fix it, but that changes the build. Writing the small class by hand, and having it delegate applyOptions, registerComponents and isManifestParsingEnabled to a MyAppGlideModule instance, keeps the build as it is.

In StartFlowTest I copy a stub PNG into cacheDir and load it with DiskCacheStrategy.ALL. The load runs on a background thread because Glide's blocking get() refuses the main thread. I wait for it with a bounded join. Then I assert that the "glide_cache" directory under cacheDir exists, which only happens if the app module's disk cache was applied.